When a mission share card is saved to the gallery, the toasts behave badly because the saving runs on a background thread. The "SD card abnormal" message may crash or fail to show, and the success path leaves that thread stuck in a message loop after the toast. Both messages should appear normally and the background work should end cleanly.

The image-saving work runs off the main thread. On the success path it calls Looper.prepare(), shows the "already_save_in_gallery" Toast, then calls Looper.loop(). loop() blocks indefinitely, so the worker thread never exits. Anything after it in that block is effectively dead, and each save probably leaks a thread. On the failure path, when external storage isn't mounted, showToast(R.string.sd_card_is_abnormal) is called directly from the worker, where there is no Looper. That probably throws or shows nothing.

Rather than giving the worker its own Looper and having to quit it, I'll post both toasts to the main thread with hostActivity.runOnUiThread. The worker then returns normally. I'll keep the comment but change it to say the toast is posted to the UI thread. One thing to check is whether hostActivity can be finishing by the time the runnable runs. A test should confirm both messages appear and the worker thread ends after a save.